When a new image zip is unpacked, the stored database record gets its MD5 by hashing the zip file a second time inside the background unzip task, even though the caller has already worked out that hash to choose the unzip directory. This wastes time on large archives. It can also leave the stored MD5 out of step with the directory name. The record should carry the same MD5 that named the directory.

Right now the caller computes filePathMD5 and uses it to build Config.imagesUnzip, so each zip lands in its own directory named after its MD5. It then calls unzipImageZip(courseDirPath). On a fresh single-thread executor, that method unzips Config.path into Config.imagesUnzip. It then builds an ImageZip and sets its MD5 by calling EncryptUtils.encryptMD5File2String(Config.path) again. That second hash reads the whole zip once more. It also reads the static Config.path at the moment the background task runs. If Config.path changes between the directory being chosen and the task running, the stored MD5 could differ from the directory suffix. The lookup that later finds dbList.get(0).getImageUnzipPath() relies on those two values matching.

The fix is to pass filePathMD5 into unzipImageZip as a final parameter and store that value, so the record and the directory come from one computation. I could have snapshotted Config.path and rehashed it inside the runnable, but that still pays for a second hash for no gain. The task still reads Config.path and Config.imagesUnzip as statics for the unzip itself, and that stays as it is. A test should unzip a new archive and check two things: the inserted ImageZip's MD5 equals the suffix of its unzip path, and a second request with the same zip reuses the stored directory.